The user row in the friends and invite lists decides whether to show the invite button or the relationship icon by reading four separate flags on the profile. This breaks now that relationships are described by a single relationship tag. A row with no picture URL also needs to fall back to the placeholder without crashing. Rows should keep hiding the button for any existing relationship, in either direction.

Today, onBindViewHolder in UserViewHolder takes only the profile and two listeners. It shows the friend icon when isInvitingMe, isInvitedByMe, isFollowedByMe or isFollowingMe is true, and the invite button otherwise. With relationships now expressed as a MapUserProfile.RelationshipTag, I would rather have the caller pass the tag into the bind. That way the holder does not derive relationship state from the profile. I am mapping the old four flags to PENDING_INCOMING, PENDING_OUTGOING, FOLLOWEE and FOLLOWER, and I am adding FRIEND, which the old flag check had no separate name for. Any other tag falls through to the else branch, which shows the invite button. INVISIBLE still keeps the row height stable. Every adapter calling onBindViewHolder needs the extra argument, and I still need to find where each one gets its tag.

pictureUrl probably comes through as nullable now, going by the other Parse-style accessors being reworked. Calling isNotEmpty on it would not compile or would throw. So I switch to isNullOrEmpty, and a null URL goes to the drawer_user_placeholder drawable the same way an empty one does. A test should bind each tag value and assert the visibility of the button and the icon. It should also cover null, empty and real picture URLs.